Attachment handling has several problems. Deleting an attachment whose file is already gone from disk only logs a warning, and the database record stays behind for good. Failure logs and the saved operation-log descriptions show an unreadable array reference where the error should be, so nobody can tell what went wrong. The HTTP client used for the upload is never released. A failed file conversion is logged under the same category as normal events, not the error one. Missing files should still have their records removed, errors should be readable, the client should be closed, and conversion failures should count as errors.

In the delete path, `attachmentMapper.deleteById(attachId)` runs only inside the branch where the file exists. When the file is missing, the code logs "--> FILE NOT EXISTS WHILE BEING DELETING" and returns, and the record stays. A second delete hits the same branch, so the record can never go. I want the record deletion after the if/else so it runs either way. The warning stays, because a missing file is still worth noting. The return value of `file.delete()` is still ignored. I am not changing that here, but it probably deserves a look later.

The logging problem repeats through the class. Every catch block builds its message with `.append(ex.getStackTrace())`. That appends the default `toString` of a `StackTraceElement[]`, which is a type tag and a hash, not the exception. The same string goes into `saveOperLog` with category 6, so the persisted operation log is just as useless. Appending `ex` itself gives the exception class and message, which is what a reader needs. I could format the full stack trace into the string, but these descriptions are stored records and would get very long. The upload catch block already calls `ex.printStackTrace()` for the full detail. So I will use `ex` everywhere: the upload catch, the finally-block close handler, the two download-pic handlers, and the download-image and resource-release handlers further down.

In the upload method's finally block, only `response` is closed. The `httpClient` the method uses is left open and holds its connection manager. I will close it in the same finally, after the response, with a null check, since the client may never have been created if the failure came early. The existing `IOException` catch then covers both closes and logs under category 6. Its message still says "CloseableHttpResponse close false", which is slightly narrow now but still says it was the close step that failed.

In the conversion-result handling, the failure branch sets the status to "RECEIVE_FALSE" but uses `categoryId = 1`. Every other failure path in this class uses 6. Anyone filtering the operation log for errors will miss conversion failures. Setting it to 6 fixes that, and the success branch keeps its own category.

Tests should check four things. Deleting an attachment whose file does not exist calls `deleteById` and still logs the warning. Deleting one whose file exists removes both the file and the record. A failure during upload or download produces a description with the exception's class and message, not a "[Ljava.lang.StackTraceElement" string. A failed conversion saves the log with category 6 and status "RECEIVE_FALSE". For the client close, a mocked client should see `close()` called after both a normal upload and one that throws.